Across the fragments, view lookups still cast the result of findViewById to the target view type, and some product-variable lookups are cast as well. Lint and the IDE flag these casts as redundant because the generic lookups already infer the type. The clutter makes the code noisier to read. The redundant casts should go, with no change in behaviour.

In the sign-up fragment, the terms-of-use TextView, the first-name ViewStub and the first-name TextInputEditText are each fetched with an explicit cast in front of findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing at compile time or at runtime. They only add noise and produce redundant-cast warnings. The same pattern shows up in the sign-in, profile, navigation, search, subscription and web-page fragments. In the profile fragment, AssetHelper.loadProductVar is also cast to boolean or String, which suggests that call is generic on its default value too. I'll sweep all of these consistently instead of touching one file.

Some casts have to stay. The TextInputLayout cast on the result of ViewStub.inflate() is still needed, because inflate() returns a plain View and is not generic. Likewise, casts used inline in an expression, such as wrapping findViewById in a TextView cast to call setText, have no assignment target to infer from. Those stay unless I rewrite them. This is purely mechanical, so a clean compile and the existing UI behaviour are what confirm it. No new test logic is warranted.